The keto plan screen is out of step with the rest of the app's networking code. It holds its API client as `ab.ApiClient` and writes its download callbacks against `xa.ResponseHandler` and `ac.Header`. These names are unclear, and they no longer match the client and async HTTP handler types the other screens and fragments now use.

This screen should use the same shared API client and the standard async HTTP response handler and header types as its siblings, so that it builds alongside them. Its behaviour must stay the same: fetching, caching, retrying and rendering the diet plans should not change.

The activity keeps an `ab.ApiClient` in its `keto` field. It makes three GET requests through `keto.getClient().get(url, …)`, and each one passes an anonymous `xa.ResponseHandler` whose `onFailure` and `onSuccess` take `ac.Header[]`. The three call sites are:
- the retry button in the no-connection dialog,
- the background refresh after a cached feed is shown,
- `loadRecipes`.

The URL is built from `prefUrl`. That string already opens a query with `?g=` and adds `&f=`. It then appends `keto.getUrlParams(this)`, and after that `"&appname=keto.weightloss.diet.plan"`.

The sibling code is moving to `api.ApiClient`. It uses loopj's `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header`, and `KetoFragment` is being switched the same way. If this activity keeps the old names, it will not line up with the client it is handed. The overrides also have to match the handler's signatures exactly. If `Header` comes from a different package, `@Override` fails to compile. So I swap all three handlers and all six callback signatures together, and import the two library types at the top instead of qualifying them inline.

For the URL parameters, the client in the grouping code offers `getParamsAsNewQuery` for a bare endpoint. My URL already carries a query string, so I want the variant meant for an existing query: `getParamsForExistingQuery`. Using the new-query form here would probably put a second `?` into the URL.

I still need to look at what `getParamsForExistingQuery` returns. I expect it to begin with `&` and to match what `getUrlParams` produced. If it does, the final URL is unchanged.

I considered keeping a thin project-local handler class that forwards to the library handler. That would leave fewer call sites to touch. But the fragments go straight to `AsyncHttpResponseHandler`, and a wrapper would just add a second type to keep in sync. Constructing the client as `new api.ApiClient(this, null, null)` keeps the same three arguments. I should still check that the constructor in `api` accepts that shape.

Everything inside the callbacks stays as it is:
- `onFailure` logs `error.getMessage()` and the status code inside a try, so a null error is only logged.
- `onSuccess` decodes with the platform default charset and parses a `JSONObject`. On the paths that cache, it stores the re-serialised object.
- Offline with a cache still shows no dialog. Offline without a cache still opens the retry dialog, and that dialog keeps reopening while the device stays offline.
- The cache key still ignores `g` and `f`, so a stale feed can still show after those preferences change.

I leave that last point alone, because this change is only about types.

Beyond this file, `KetoFragment` and the other fragments switch in step. Any remaining user of `ab.ApiClient`, `xa.ResponseHandler` or `ac.Header` elsewhere still needs a search, or the build will break. The dependency on the loopj library and the `cz.msebera` httpclient must also be present in the module's build configuration.

A test should pin down the built URL: it contains exactly one `?`, keeps `g` (defaulting to woman) and `f` (defaulting to nonveg), and ends with the `appname` parameter. It should also confirm that a successful response writes the re-serialised JSON into the preferences cache and renders the plans. A failure should leave the cache untouched. Finally, it should check that each of the three request paths actually compiles against and dispatches to the library handler's `onSuccess` and `onFailure`.